Several screens look up their text (plain strings, and strings filled in with format arguments) through SerializationExceptions. That class only holds the throws used by the serializers, so those lookups have nothing to land on and the screens cannot show their labels. The class should also answer these string lookups, under each name the screens call. The results should match what Compose's own resource lookup gives, including reacting to configuration changes, so the UI text is right and stays right.

Right now SerializationExceptions is a non-instantiable holder of static throws. Its doc describes throws for required fields that the input lacks, checked as seen bits against a mask, and for element indexes the descriptor does not list. throwUnknownField only hands the index on to IllegalBranchHandler.throwUnknownIndex. Nothing in it deals with resources. Yet the screens reach for stringResource through this same class name, and they probably use several method names. Some take just an id and a Composer, and some also take an Object[] of format arguments.

I want each of these names to delegate straight to StringResources_androidKt.stringResource, passing 0 as the trailing changed-flags argument. I could read the string myself from a Context's resources, but that would skip the composition-local resources and would not recompose on a locale or configuration change. Going through Compose keeps that behaviour. The names are stringResource, getString, string, resolveString, resolve and f0 for the plain lookup, and format, stringResourceFormat, formatStringResource and g0 for the formatted one. I give every name the same body because it is unclear which name each call site uses. The short forms f0 and g0 are odd, but they still have to exist. Passing 0 for the changed flags gives up skipping information. That is harmless for a string read. The formatted form passes the array through as the varargs, so a null or short array fails inside Compose's formatting, not here. I will update the class doc to say the name also stands for stringResource.

The same sweep gives IllegalBranchHandler NoSuchElementException throws and a warn helper. That work is separate from this class. A test should render a composable that calls one plain name and one formatted name, and check that the text equals what Compose's stringResource returns for the same id and arguments.